The trimmed-audio result screen and the extracted-audio result screen both list the files of a folder as a name list and a path list. They use two different method pairs for this, and there is no single shared loader behind them. Each row's position must index both lists, so the names and paths need to come back in the same, stable order and length. Both screens should use one shared way of loading a folder's audio. A missing folder should simply show an empty list.

AudioResultFragment fills fileNames and filePaths from AudioFileLoader.listFileNames and listFilePaths in three places: when the view is built, when the screen is refreshed with i == 1 (using the hardcoded "/audio converter/trimmed audio" path), and after a file is deleted. FileSizeFormatter does the same job with getFileNames and getFilePaths. The comments in the fragment already state the real requirement. The names and paths come from two separate listings, and a row's position indexes both, so the two lists must match in order and length. The raw order from File.listFiles is not guaranteed, so two listings cannot be trusted to line up unless something enforces an order.

I want one final AudioFileLoader with a private listFiles helper. It returns an empty list when listFiles gives null, sorts the array, and keeps only regular files. Two thin public methods, getAudioTitles and getAudioPaths, map that list to names and to absolute paths. I'm keeping two list-returning methods rather than switching to a list of File objects. That way ResultTrimAudioAdapter and ResultAudioAdapter still receive a plain list of names and the fields keep their types. It does mean the folder is still read twice, so a file created or deleted between the two reads could still misalign them.

Every call site in both fragments has to move to the new names. Other callers of the old method names probably exist elsewhere and still need a look. A test should pin down a few things. Names and paths must have equal length and be index-aligned for the same folder, in sorted order. A missing directory must give two empty lists. Subdirectories must be left out.